The bottom-sheet dialogs and the albums screen use CustomText as labels and option rows. Today it only offers a rounded fill colour. Option rows need a check mark on the selected choice, and labels need bold text and text size set in a given unit.

CustomText is an AppCompatTextView holding a rounded GradientDrawable fill, and setFillColor sets that drawable as the background. The new bottom-sheet base hands its two buttons to subclasses as CustomText, and dialogs such as the column-count picker probably need to mark the chosen option and style their labels. Callers could do this with raw TextView calls, but doing it here gives each dialog one consistent call. setChecked puts app.resources2.DrawableResources.ic_select at the end of the label with setCompoundDrawablesWithIntrinsicBounds, or clears it with 0. That call also clears any start, top or bottom drawable, which is fine as long as these labels use none.

setTextStyle passes a null typeface with BOLD or NORMAL, so a custom font would drop back to the default. setTextSizeUnit only passes through to setTextSize(unit, size). Tests should check that the end compound drawable appears and disappears with setChecked and that the typeface style switches with setTextStyle.